The presenter that saves bought lessons for offline download loads the class cover with Glide, but every Glide call, callback and type in that code goes by an unclear one- or two-letter name instead of Glide's documented API. This makes the cover-loading and database-saving logic nearly impossible to read or check, and the code probably does not build against the Glide library the project uses. The code should use Glide's public API by its real names, and behave exactly as it does now: the cover is stored with the lesson, or the placeholder figure if loading fails.

Right now the presenter builds the cover request through a chain like `c_2.b(context).c().a(options).a(listener).a(picture).a(target)`. It uses an anonymous `com.bumptech.glide.request.f<Bitmap>` with two overloads named `a`, and it delivers into an `f` whose transition parameter is typed `b`. From the signatures I can tell what each piece is meant to be. The overload taking a `Bitmap`, model, target, `DataSource` and first-resource flag is the success callback. The one taking a nullable `GlideException` is the failure callback. The `h<Bitmap>` they receive is the request target. These names say nothing to a reader, and they probably don't match the classes the Glide dependency exports, so I want the real names back.

The mapping is the standard Glide 4 request chain: `Glide.with(context).asBitmap().apply(CustomRequestOption.options).listener(...).load(picture).into(...)`. The listener becomes a `RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed`. Its target parameter becomes `Target<Bitmap>`. The final target becomes a `SimpleTarget`, and its callback takes a `Transition`. The imports switch to `Glide`, `request.target.SimpleTarget`, `request.target.Target` and `request.transition.Transition`. I'm keeping the listener's interface fully qualified, as the current code does.

I'm not restructuring the request. I could move to a typed `SimpleTarget<Bitmap>` or a newer target class, but that changes more than the naming and risks shifting behaviour. So the raw `SimpleTarget` stays, along with the `(Bitmap)` cast into `logReady`. The behaviour has to stay identical. On success, `AddDatabase` runs with the loaded bitmap. On failure, it runs with `R.drawable.placeholder_figure` decoded through `BitmapFactory`, so a missing cover never blocks the download. Both callbacks still return false, which means Glide keeps handling the request itself. On success the resource still reaches the target, which only logs "成功2".

Other places in the project have the same kind of naming problem. For example, `RxView.a(bt).a(...)` in the notes screen should read `RxView.clicks(bt).subscribe(...)`, and I'll fix those alongside this one. Anywhere else that calls Glide by these short names needs a look too. For a test, I'd pin down three things:
- A successful load calls `AddDatabase` once, with the loaded bitmap.
- A failed load calls it once, with the placeholder.
- The target still receives the bitmap on success, so both database writes and the logging happen as before.